Any other app on the phone can broadcast the portal's internal actions, such as a version update or a forced logout. That lets it pop up an update offer with its own download link, or sign the user out. Only the portal itself should be able to trigger these. The download manager's completion notice must still get through.

Today the activities register their receivers for the app's own actions with no sender permission. IndexActivity does this for ACTION_VERSION_UPDATED, MainActivity for the message, version, logout and reset actions, and MoreOptionActivity for its stroke action. So any installed app can send, for example, a VersionCheck whose downUrl points anywhere, and the update popup shows it. I'll require the manifest's signature permission on these receivers. DOWNLOAD_COMPLETE comes from the system download manager, which does not hold that permission, so it needs its own registration without one. Folding it into the guarded filter would break the download-finished handling.

In the update service test, the same-version case becomes the baseline. It first checks that no popup appears with matching versions. Then it has a separately installed package, through a new otherApp helper in ServerTestBase, send ACTION_VERSION_UPDATED carrying an offer, and asserts that the popup stays null. A companion test checks that a forced logout sent by another app leaves the user logged in.